Layout alignment constants such as the horizontal-start alignment currently live on `RecordHelper`, a class unrelated to layout. Callers across the Compose screens, including the feedback section's chunked rows, should get them from a dedicated home for alignments, so that layout code reads clearly and stops depending on record utilities.

In `FeedbackSection`, the list is chunked into groups of 1 when the density scale exceeds 1.3, and 2 otherwise. Each group then gets a layout state from `BoxLayout2.createLayoutState`, called with an 8.0f spaced arrangement and `RecordHelper.HORIZONTAL_START`. The same alignment values (HORIZONTAL_START, VERTICAL_TOP, VERTICAL_CENTER, COLUMN_START) are used in the report, purchase-notice and compare screens. They are being moved to an `Alignments` holder, and some arrangement constants are going from `LayoutHelper` to `Arrangements`. I only need to swap the reference here.

I am not leaving a forwarding alias on `RecordHelper`, because that keeps layout code tied to an unrelated class. The call's behaviour does not change: the arrangement, the `composer2` argument and the flag value 6 all stay as they are. I probably need no new import, since `Alignments` is in the same package as the other classes here. Other files type the value as `Alignment.Horizontal`, so I should check that `createLayoutState` accepts that type. A compile check is the main test. A rendering check should confirm the chunked rows still start-align at both density branches.